This class still imports its resources from com.apptivateme.next.sdut.R and its Volley types from the com.washingtonpost.android.volley packages. The project's resources and Volley classes now live elsewhere, so the file no longer lines up with the rest of the codebase. It needs to point at the current locations so the module keeps building.

Today this adapter-style class gets R from com.apptivateme.next.sdut and gets VolleyError and AnimatedImageLoader from com.washingtonpost.android.volley. Across the project the same references are moving at the same time. Resources come from com.dorbeza.R. Core Volley types such as VolleyError, Request, Response and RequestQueue come from com.android.volley. The image-loading toolbox, meaning AnimatedImageLoader and its relatives, comes from com.evrerel.android.volley.toolbox. I split VolleyError and AnimatedImageLoader across those two packages to match what the other call sites use. Putting both under one package would be tidier, but it would probably break compilation, because AnimatedImageLoader is not part of stock Volley.

I only touch imports. The class body keeps using the same simple names, so no logic changes. Any remaining file that still imports the washingtonpost or apptivateme packages needs the same edit. The useful check is a clean compile, plus confirming that the R fields this class uses exist under com.dorbeza.R.